The PayId receipt presenter factory, like its sibling factories in the PayId, authentication, settings and orphan-campaign modules, is written against unclear types: Wc.d_2, Wc.h_2 and a helper Wc.g_2.f. Nobody can tell what contract these types represent or what g_2.f does to a module's return value, which makes the wiring hard to read and maintain. These factories should instead use the dependency-injection framework's standard factory, provider and null-check types, and keep the behaviour they have today.

Today LegacyPayIdPaymentsModule_ProvidePayIdReceiptPresenterFactory implements d_2<PayIdReceiptPresenter>. It holds an h_2<Analytics>, which the constructor and the static create method both accept. providePayIdReceiptPresenter asks LegacyPayIdPaymentsModule.INSTANCE for a presenter and passes the result through g_2.f. The shapes suggest d_2 is probably the factory interface, h_2 the provider, and g_2.f the null check on a provides-method result. The names show none of this, and every sibling factory repeats the same pattern.

I am mapping them directly onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A local wrapper or an alias would keep the indirection that causes the confusion in the first place. The same substitution has to be made across the other factories, including the alias-entry presenter, the biometrics onboarding analytics, the app-version presenter and the product analytics factories. In the alias-entry factory the x_2 scheduler also becomes io.reactivex.Scheduler. The public signatures keep the same shape. Only the parameter types change, so every component that calls create() with the old h_2 providers needs a look. The comment above the receipt presenter's return still mentions g_2.f and needs a look too.

The main edge case is a null from the module method. If g_2.f was a null check, checkNotNullFromProvides keeps that guarantee. A test should do two things. First, check that providePayIdReceiptPresenter returns the presenter the module builds from the given Analytics. Second, check that a null from the module fails with a NullPointerException rather than handing back null.